Logging out of the app removes the account and returns to the launcher, but data from the old session stays behind. Stored notifications remain in the local database, and pending background work such as a queued help-request send can still run. Logging out should clear the notifications and cancel pending work, so nothing from the previous user leaks into the next session.

Today the logout test in SettingsScreensTest only checks that clicking logoutInfoBlockView finishes the activity, removes every account of our account type, and starts SplashScreenActivity. Nothing checks what happens to the user's local data. The notification table in AppDatabase and any WorkManager jobs, such as a delayed SendHelpWorker, probably survive logout. I still need to look at the logout handler itself to confirm that it clears neither. The fix belongs in the logout flow. Clearing notifications on the next login would be wrong, because pending work would still fire with the old user's context. The logout flow should empty the notification table and cancel the enqueued work.

The test should pin this down. Before logout it inserts a REPORT_CREATED notification through notificationDao and enqueues a SendHelpWorker with a one-hour initial delay, so the job is still pending when logout runs. After logout the DAO's getAll should be empty. The work looked up by the worker's class-name tag should be a single entry in the CANCELLED state, which shows it was cancelled rather than pruned or never queued. The test also closes its database handle before it checks WorkManager.